The VM operate layer still treats the service's registered remote callbacks as VmStateCallback, while the service now keeps and registers them as com.huawei.ahdp.session.VmCallback. The two have to agree, so that state, error and advice changes reach registered remote clients and the session code compiles.

Today AbstractVmOperate gets the service's local VmService.VmCallback, calls its onDetailChanged with the new state, error, advice and init flag, and also fetches service.getCallbacks() into a RemoteCallbackList<VmStateCallback>. In VmService, the callbacks field, addCallback and removeCallback are moving from IVmServiceCallback to the top-level com.huawei.ahdp.session.VmCallback. So the local variable's type argument no longer matches what the service holds. The simplest fix is to use the same element type here rather than a cast or wildcard, because the later code probably calls methods on each broadcast item. I still need to check that getCallbacks() declares the same type as the field.

One pitfall is the name VmCallback. VmService has a nested VmCallback, which is why VmService names the top-level one in full. In this file the local callback is already written as VmService.VmCallback, so replacing the VmStateCallback import with the top-level VmCallback import is unambiguous. A test should register a callback through addCallback, trigger a state change in the operate layer, and check that the registered client is notified.